A GET request made through the encrypting HTTP strategy with a request code of 10086 or above quietly drops its params map. Only the bare URL goes out. So calls to outside services such as the WeChat sign-in lose their parameters. Those parameters should be sent in the URL's query string as they are, with no encryption or common fields added.

Today `getRequest` in `HttpWithEncrypt` branches on `type < 10086`. Below that it prefixes `mBaseUrl`, adds the common fields, then serialises the map to JSON, encrypts it with `RSAUtils.publicEncrypt`, URL-encodes it and appends it as a single `param` query value. From 10086 up there is no branch at all. The URL is passed straight to `Request.Builder`, and `params` is only logged by its key set and then ignored. The comment even says params are not sent, which is the gap. I add an else branch that runs when `params` is not null. It parses the URL with `HttpUrl.get(url).newBuilder()` and adds each entry with `addQueryParameter`. This is better than concatenating "?k=v" the way the app branch does, because the builder handles encoding. It also copes with a URL that already has a query, since it appends rather than starting a second "?".

Edge cases: a null `params` leaves the URL untouched. An unparseable URL would now throw from `HttpUrl.get` before the request is built. I update the comment to match. A test should call `getRequest` with a full address, a type such as 10090 and a filter parameter like "title". It should then assert that the server actually applied the filter, which proves the parameter arrived in the query.